When a zoom-to-span is requested while an earlier camera animation is still flagged as running, a retry is queued and a new animation also starts at once. The result is overlapping animations. The earlier animation should be allowed to finish, and the queued retry should do the zoom afterward.

In OverlayManager, the zoom-to-span path computes the target and zoom level (capped by maxZoomLevel) and then checks zoomingToSpan. If the flag is set, it calls sendDelayedMessage(3, 50, 0) to retry in 50 ms. It then keeps going anyway: it sets the flag again and calls map.animateCamera. So the guard does not actually stop anything. Each call during an animation starts a second animation and also queues one more retry, which probably causes jitter and repeated camera moves.

The fix is to return right after queuing the retry, so that message 3 is the only way the pending zoom runs. I also update the comment to match. Work done before the check, such as computing calculateZoomToSpanLevel and min, stays as it is; the retry recomputes those values anyway. One thing needs a check: the CancelableCallback has to clear zoomingToSpan on both finish and cancel. If it does not, the retry would keep rescheduling itself forever. A test should confirm that a second request made during an animation starts no new animateCamera call, and that the zoom runs once the flag clears.